The subtitle config's fields have misleading names. The selected start and end seconds are stored in `duration` and `color`, and the scaled text width is stored in `startTime`. Anyone reading the time-range code or the drawtext command is likely to misread it. The fields should be named for what they hold, and subtitle behaviour should stay exactly the same.

In `SubtitleEditor`, the range bar setup writes 0 and the truncated video duration into `subtitleConfig.duration` and `subtitleConfig.color`. Every `onRangeChanged` call then overwrites them with `startValue` and `endValue`. A comment has to explain that these two fields carry seconds. The presenter feeds the same two fields into `between(t,%d,%d)`. `AddSubActivity` puts a scaled text width into `startTime`. The `OverlayConfig` fields themselves are fine; only their names are wrong. I could add new fields and leave the old ones in place, but that would leave dead, confusing fields behind. So I rename them to `startSecond`, `endSecond` and `textWidth`, and drop the explanatory comment.

Every reader and writer has to switch together: this editor, the presenter's format arguments and the activity's width assignment. Any other use of the old names probably still needs a look, since the build breaks on any I miss. The values and their int type are unchanged, so the `(int)` truncation and the inclusive whole-second bounds behave as before. A test should check that the default range and an updated range produce the same enable expression as before.